The stock search page's code has drifted from the names the rest of the app now uses. Its title-bar setup, its HisTextPainter field assignments and several comments still use old names. The comments also point at a setup method by the wrong name and overstate when the back key is intercepted. The page should read and build consistently with the renamed title-bar and painter APIs, and its comments should describe the code accurately.

Right now initTitle calls titleBar.inflateTitle with the button-in-left layout and then sets the title text to "股票查询". CTitleBar is getting setLayout and setTitleLayout, which both just delegate to inflateTitle. The login, risk-hint and common-web blocks are moving to setTitleLayout, so I'll use that one here too. Layout and title behaviour stay the same. The watch-list check builds a HisTextPainter and sets fieldType and value. I'm switching those to type and goodsId, which I take to be the names this painter is meant to use here. I should still check that HisTextPainter really has those fields with compatible types, because another page sets style and value on it. That entry is never read before the method returns true, so the rename changes nothing observable.

The comments need fixing too. refreshList says it depends on initViews, but the method that binds tagLayout and listView is onLoad. In onKeyDown the condition is only that editBoxView is non-null, not that the box is visible, so "a search bar present" is the accurate wording. A test should check that the title still reads "股票查询" and that the back key (code 4) with a non-null editBoxView goes to goBack instead of the base class.